The generated GraphQL operation classes, such as UpdatePersonalInformationMutation, implement their Apollo contracts through short, opaque type names imported from the l2 package. They extend k0_2, return a_2 from adapter(), take an r for custom scalar adapters, and their Data class implements j0. Nobody reading the code can tell which Apollo interfaces these are. The operations should state their Apollo Kotlin API types by their real names, and behaviour and equality should stay exactly as they are.

Right now UpdatePersonalInformationMutation declares itself as k0_2<Data>. Its adapter() returns a_2<Data>, built with c_2.c over the response adapter. serializeVariables takes customScalarAdapters as an r and passes it on to UpdatePersonalInformationMutation_VariablesAdapter.toJson. The nested Data class implements j0. JsonWriter is already imported from com.apollographql.apollo3.api.json, so these short names are probably the Apollo Mutation, Adapter, CustomScalarAdapters and Mutation.Data types under names that are unclear. Using them makes every override signature hard to check.

I'll point the class at the real Apollo types. It implements com.apollographql.apollo3.api.Mutation<Data>, adapter() returns Adapter<Data>, serializeVariables takes CustomScalarAdapters, and Data implements Mutation.Data. Adapter and CustomScalarAdapters can be plain imports. The file already imports com.ralbevio.core.network.type.Mutation for rootField, though, so the Apollo Mutation and Mutation.Data have to be written out fully qualified to avoid the clash. Aliasing the import is an option, but a fully qualified name is clearer at the one place each is used. The imports of l2.a_2, j0, k0_2 and r then go unused. I keep c_2 and l, since adapter() still calls c_2.c and rootField still builds an l. Replacing those is a separate concern.

The sibling operations need the same treatment for consistency: SendResetPasswordEmailMutation, UpsertLatestAuthorizedBrandMutation, TestQuery, GetCoachingQuery and GetConversationCountQuery. For the queries it's Query and Query.Data in place of t0_2 and o0_2, with the same name clash against the schema Query type. Nothing should change at runtime. The data-class equality on input stays, and so does the variable serialization. A compile of the module plus a test that serializes the variables of one mutation and parses a sample response through adapter() would pin that down.